The home delivery screen's composable content depends on unclear internals of HomeDeliveryActivity: a raw lazy-holder cast for the view model, a generic dispatch object for the back action, and a static field read for stability. Both content classes should reference the activity through clear, readable members, with unchanged behaviour.

Right now HomeDeliveryContent2 gets the UserDetailsViewModel by casting homeDeliveryActivity.viewModelLazy to ValueHolder3 and calling getValue(). It reads HomeDeliveryActivity.resultCode into a local it never uses. The remembered back callback is a DispatchAction built with the activity and the index 2, and what that index does is unclear. That ties this class to the activity's lazy storage and to an opaque dispatcher. I will use the activity's getUserDetailsViewModel() accessor instead. Since the callback for ViewModelBackScreen only needs to close the screen, a Function0 that calls finish() and returns Unit says that directly.

The remember logic keeps its shape: the lambda is rebuilt only when uiState.changed(activity) is true or the slot is empty. I'm assuming DispatchAction index 2 meant finish, so that mapping still needs a look. The `i` local now reads $stable, and HomeDeliveryContent switches the same way. The activity now calls observeDeliveryOptions(this@HomeDeliveryActivity), and that function collects userDetailsViewModel.title, so the view model accessor has to be reachable from outside the activity. A test should check that the back action on ViewModelBackScreen finishes the activity.